The manual check-in screen reads fingerprint match candidates from the scanner result by casting each element to the candidate type of one specific matcher, `app.fingerprint2.FingerMatcher`. This ties the screen to that matcher implementation, and a candidate of any other type fails at runtime rather than being caught by the compiler. The screen should read the partner record and score straight from the scan result's candidates, with no knowledge of which matcher produced them. The recorded check-in data and the partner-mismatch refusal must behave exactly as they do now.

Today, when a finger scan backs a manual check-in, `ManualCheckInFragment` casts the first element of `scannerResult.getCandidates()` to `FingerMatcher.MatchCandidate` and takes its `BiometricRecordPojo`. If that record's partner id does not equal `partnerId`, it throws a `RuntimeException`. Otherwise it builds a `PartnerActivity` with that candidate's uuid and score, plus the scanner name, timing figures, match compares and population. It then sets `score2` when there are more than one candidate and `score3` when there are more than two, and each of those reads needs the same cast. The casts exist only because the candidate list is, probably, untyped. That forces the fragment to import the fingerprint2 matcher package just to call `getPojo()` and `getScore()`.

I want the scan result to hand out candidates whose type already exposes `getPojo()` and `getScore()`. Then the call sites can drop the casts and the `FingerMatcher` import. I could keep the casts, or add `instanceof` checks with a fallback. Both leave the UI coupled to one matcher and only move the failure around. Typing the candidate list lets the compiler enforce the contract. How `ScanResult.getCandidates()` and `ScanScreen`'s result type are declared still needs a look, because that is where the element type has to be fixed for this to compile.

The control flow stays as it is. The partner check still compares against candidate 0 and still throws with the same message. `score2` and `score3` keep their `size() > 1` and `size() > 2` guards and otherwise stay at the 0.0 passed to the constructor. An empty candidate list still fails on `get(0)`, just as it does now. The comment says at least one candidate is required, so I'm not changing that here. `FingerScanFragment` follows the same pattern of casting candidates to `MatchCandidate` for the pojo and the three scores, so it needs the same cleanup. Other readers of `getCandidates()` are probably worth a search too.

A test should pin down the values written to `PartnerActivity`. The uuid and primary score come from candidate 0. Score2 and score3 come from candidates 1 and 2 only when they are present, and are 0.0 otherwise, checked with one, two and three candidates. A best candidate belonging to a different partner must still raise the exception. A compile-level check is also useful: no UI class should need to reference the fingerprint2 matcher's candidate type any more.